Several small helper methods store a computed value in a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings. Clean these up across the helper classes so the methods return the expression directly, with identical behaviour.

In ListConverter, numbered builds a string of the form answer + "(" + (no+1) + "/" + items.size() + ")" into strAnswer and returns it. random picks an element with RandomUtil.get().nextIndex(items.size()) into value and returns it. The same assign-then-return pattern shows up in DateHelper's date getters and getCompactDate. None of these locals carries meaning beyond the expression itself, so inlining them removes the warning without changing anything. I'm keeping the scope strictly to this one pattern and not touching the logic. That means random on an empty list and the null returns in DateHelper behave the same as before.

Evaluation order and side effects stay identical, because each expression is still evaluated exactly once before returning. No callers need updating, since the signatures don't change. A test should confirm that numbered("Q", 0) on five items still yields "Q(1/5)", and that random returns a member of items.